The register screen decides what to do after a successful registration from a bare integer "tag" passed in its intent. Today the values 1 to 6 mean closing the screen, opening the chat, the message book, or the reservation submit screen. Elsewhere, the settings logout result 1011 and request codes 101 and 100 are also raw numbers. Each caller has to know these numbers by heart, so drift between sender and receiver is easy. Every launch reason and result code should be referred to by a shared, named value, and behaviour must stay exactly as it is.

RegisterActivity2 reads getIntExtra("tag", 0) and switches on literal cases. Cases 1 and 2 just return. Case 3 returns because registerIM opens the chat. Case 4 starts MessageBookHelperActivity. Cases 5 and 6 both start ReserveSubmitActivity. Later, a separate check compares the tag with 3 to decide whether to call loginIMAndChat. The number 3 therefore carries one meaning in two places, and nothing ties it to whatever screens put "tag" into the intent. The settings flow has the same problem: SettingActivity sets result 1011, PersonalCenterActivity compares against 1011, and PersonnalCenterPop starts settings with request 101.

I'm putting these values in the common constants class that the app already imports from its common package, rather than adding private constants in each activity. The point is that sender and receiver share one definition. The values have to be compile-time int constants, meaning static final primitives, or they can't be used as switch case labels. Each one must keep its current number, so intents built elsewhere with literals keep working. Case 7 stays a literal for now. Whether it deserves a name still needs a look.

The callers that launch this screen with a tag should probably move to the same names, and I still need to check them. A test should pin down the behaviour for each tag. Tags 1 and 2 only close the screen. Tag 3 triggers loginIMAndChat. Tag 4 opens the message book, and tags 5 and 6 open reservation submit. The logout result must still close the personal center, and the nickname screen's request must still refresh the nickname.